The personal ("Me") tab fragment has fallen out of step with the rest of the app and no longer builds cleanly. It still calls the old presenter loading methods. It imports classes from packages that have since moved: the page data bean, the shared image view and the ad dispatcher. It also drives the refresh layout, the Lottie recharge animation and the coroutine scheduler through calls whose names are unclear.

After a successful load, pull-to-refresh never finishes, so the spinner stays up. The tab should compile against the current presenter contract and library APIs. Refreshing should end cleanly on both success and failure, and the recharge animation should still start, replay and stop as before.

The fragment loads its data through the presenter from many places: initial setup, onHiddenChanged, the refresh listener, the RefreshPersonalEvent subscriber, refreshVipInfo, onPersonalAction, and the reload helpers. Every one of those calls `loadPersonalData`, and setup and unhide also call `loadExtraInfo`. The personal contract's presenter interface now exposes `loadPageData` (action 58) and `loadExtraData` (VIP state and coin account). So each call site has to move to the new names. Behaviour stays the same: the same places trigger the same two loads.

The worse problem is in the success path. After the data arrives, the handler runs `com.evveza.adreader.R()` before updating the user info and coins. That is not a meaningful call on anything. Because of it, the refresh layout is never told the refresh is over. The error path already calls the layout with `false` through a method named `l`, which reads like the finish-refresh call. So I'll make the success path call `refreshLayout.finishRefresh()` and the error path call `finishRefresh(false)`. Then both branches visibly close the spinner, and it is clear which is which.

Several other calls use names that are unclear:
- `i0(false)` on the SmartRefreshLayout during setup
- `F()` and `q()` on the LottieAnimationView
- `c_2.c` and `c_2.f` for posting to the main dispatcher
- the job type `h` and its `a()` method

I read them from how they are used. The setup call disables auto load-more, so it becomes `setEnableAutoLoadMore(false)`. On the animation view, `F()` plays and `q()` cancels, so they become `playAnimation` and `cancelAnimation`. The plain `c_2.c` post becomes `CoroutineLauncher.launch`, and the one with a 3000 ms delay becomes `CoroutineLauncher.launchDelayed`. That delayed call returns a `CoroutineJob`, which I store in `rechargeAnimTask` and cancel with `cancel()`. The phone login model is moving to the same launcher, so using it here keeps the two consistent. I'll keep the 3000 ms delay and the `Dispatcher.MAIN` target as they are.

The imports need to follow the package moves. `PersonalPageData` now lives under `personal.data`, which matches what the new presenter implementation imports. `YYImageView` now comes from `com.evveza.common.ui`, as the bookshelf fragment now does too. `AdDispatcher` moves to `view.ad`. I'd rather fix the imports than add shims in the old packages. Shims would keep two homes for the same class alive.

There are a few edge cases to keep intact:
- `stopRechargeAnim` must still tolerate a null animation view, and a null job if the animation was never started.
- The early return when `getActivity()` is null, both before posting to main and in the success handler, stays in place.
- `showLoadError` must still finish the refresh before checking whether `personalBean` is null and choosing which toast to show.

I should also check whether any other code still calls the old presenter method names. Those would break the same way this fragment did.

A test should check three things. First, a successful response delivered to `onPersonalDataLoaded` leaves the refresh layout no longer refreshing. Second, a failure finishes the refresh as unsuccessful. Third, showing the tab again triggers both the page load and the extra load exactly once. For the animation, calling stop after start should cancel the delayed job, so `replayRechargeAnim` does not fire after the 3000 ms delay.